The stats screen composables still reach Compose's size, background and clickable modifiers through helper objects with opaque, session-prefixed names such as S5L3Size and S5L3Bg. The same kind of names also appear in sibling files like the membership banner styles. Nobody can tell from a call site what these helpers do, which makes the stats components hard to read and review. The wanted outcome is for every call site to use helper names that say what they wrap: sizing, background and click handling. Behaviour must stay exactly as it is now.

In StatsScreenComponentsUnused, a few composables build their modifiers through S5L3Size and S5L3Bg. The animated progress bar sets its height from the animated Dp with S5L3Size.f, clips it, then paints the track color with S5L3Bg.b. The stacked holdings segments do the same, then make each segment clickable with S5L3Bg.f, passing mask 7. The category dot uses S5L3Size.n for a 20f square. These names carry no meaning. The same naming problem runs through the imports of StatsScreenComponents and through MembershipBannerStylesUnused, so the cleanup spans several files.

My plan is to use descriptive helper objects, StatsSizeModifiers and StatsBackgroundModifiers, and have each member keep the same short member name and argument order. That way each call site only needs its receiver swapped, and I avoid rewriting the calls into direct Modifier.height, background or clickable chains. Rewriting the calls inline would be more readable. But it would mean re-deriving every mask bit at every site, which is where mistakes creep in. Keeping the members f, n, b and f lets the mask semantics live in one place: with mask 7 the clickable ignores the passed enabled, label and role and uses true, null and null. The two b overloads, one taking a Long color and one taking a Color, need to cover whatever palette.trackColor and the segment color actually are. I still need to check that. The other renamed helper objects in the sibling files, including the MembershipBannerStyles sizes and the Java asset composables reference, have to move at the same time so nothing is left pointing at removed names.

A test should pin down that rendering is unchanged. The bar keeps its 8f rounded shape and animated height. The segments keep their width and still fire their click. The dot stays 20 dp.